Weather Style 1 misbehaves when the current weather arrives without a summary, which happens when a forecast carries only a temperature. The widget should still render and show "?" where the summary normally goes, so the user sees a placeholder and not a broken widget.

Weather Style 1 probably uses the summary from `CurrentWeather` directly when it draws, through string calls or text measuring. A summary missing from the JSON makes that field null, so rendering probably fails or leaves the spot empty. I'll add the "?" fallback where this style reads the summary. I won't give the field a default in the JSON model, because other styles read it too and their behaviour shouldn't change. An empty summary may also need a look. A related null problem sits in `WeatherApi.onFailure`: a `Throwable` can have a null message, and `Log.d` can reject null. Wrapping the message in `String.valueOf` avoids that.

The test goes in `WidgetStylesTest`, after the check that every style draws text. It takes the surface at index 35 (Weather Style 1) and passes it, through `WeatherDataListener.onCurrentWeather`, a `CurrentWeather` parsed from JSON that holds only a temperature. It then calls `render()` and asserts that the text drawn on that canvas contains "?".